The tag group's spacing between tags does not lay out correctly with the flexbox layout it uses. The transparent spacer that carries horizontalSpace and verticalSpace should produce the configured gaps both between tags in a row and between wrapped rows.

Right now the method that builds the item decoration makes a transparent drawable with intrinsic width set to horizontalSpace and intrinsic height set to verticalSpace. It hands that drawable to a DividerBuilder from the divider package and returns the result. The group is laid out with a FlexboxLayoutManager, and a generic divider helper probably does not understand flex lines. The gaps then come out wrong or only in one direction once tags wrap.

I plan to swap in FlexboxItemDecoration from the flexbox library and keep the same drawable and setDrawable call. It measures gaps per flex item and per line, so both intrinsic dimensions should apply. The import changes too. Another place worth a look is the SpaceItemDecoration path, probably used for the grid orientation, which should stay unchanged.

A test should check the gaps with zero spacing, which gives an empty drawable, and with tags that wrap onto several lines.